Java code that works with the partner filter dialog has to go through generated getters to reach its selected partner set, recycler view and adapter. The same set is also named differently here than in the other partner filter fragment. Java callers should be able to use these members as plain fields, and the set should have one consistent name in both fragments.

Today the dialog keeps its chosen partner codes in `partnersSelected`, a HashSet, so a code that repeats in the stored value is kept only once. `fetchPersistedFilterList` splits the persisted comma string and adds the parts to that set, but only when the value is non-empty, because splitting an empty string yields one empty entry. `recyclerView` and `adapter` are plain Kotlin properties, so Java sees them only through getters and setters. The other `PartnerFilterFragment` already calls its set `selectedPartners`, and several related classes are getting `@JvmField`. That suggests Java code, probably the adapter or listeners, is meant to reach these members directly.

I will rename the set to `selectedPartners`, update both the `addAll` call and the log message, and mark the set, `recyclerView` and `adapter` with `@JvmField`. `preferenceKey` stays as it is. Keeping getters would leave Java callers using different access forms for the two fragments, so exposing fields keeps them uniform. The rename breaks any Kotlin or Java reference to `partnersSelected` or `getPartnersSelected()`, so all callers still need a search and update. A test should pin down that a comma list with a repeated code loads into `selectedPartners` once, and that an empty stored value leaves the set empty.